The concept picker's per-list paging flags are named "reached end" (recentReachedEnd, followedReachedEnd, createdReachedEnd), but they hold true while more pages follow. That is the opposite of what the name says. Rename them so the name matches the meaning. Behaviour should stay as it is. This matters because anyone reading or extending the pagination logic is likely to invert it.

ComposeHelpersState carries three booleans: recentReachedEnd, followedReachedEnd and createdReachedEnd. Its own doc comment admits the problem. It says the flag the sheet calls reachedEnd is true while more pages follow, and that the list then ends in the loader item that asks for the next page. The view model confirms it by assigning data.hasMore straight into createdReachedEnd and followedReachedEnd, and by setting recentReachedEnd to false for the local recent list. So the value is right and only the name is inverted.

I could keep the name and negate everything instead. That would mean flipping the value at each assignment and in the list's loader-versus-footer choice, which carries far more risk than a rename. Renaming the fields to recentHasMore, followedHasMore and createdHasMore keeps every value and default (false) the same. I also have to rename the matching parameter in ConceptSelectionSheetKt.ConceptList, in its ListLambda capture, in the CommentContent restart class and in the comments that mention it. The view model's copy calls need updating too, and the doc comment can drop its apology. A test should confirm that hasMore = true still shows the loader and false still shows the no-more footer.